The step chip test builds a sketch with an extra arc meant to run from (10, 0) round (5, 0) to (0, 0), but the arc entry lists its points in the wrong order. The test should describe the intended arc so the chip menu is exercised against correct geometry.

The test takes HistoryTest.SKETCH and adds a sixth point at coordinates (5.0, 0.0), a construction line, a circle and an arc. Reading the coordinate table, point 1 sits at (0, 0), point 2 at (10, 0) and point 5 at (5, 0). The arc entry is currently written as 11, false, 2, 5, 1, which puts the start point where the centre belongs. As far as I can tell, the sketch encoding expects the centre first, followed by the start and end points. So the fixture actually describes an arc centred at (10, 0) whose start and end points are at different distances from it, not the arc the comment promises.

The fix is to reorder the references to 5, 2, 1, with centre (5, 0), start (10, 0) and end (0, 0). Both ends are then 5 units from the centre, which is consistent. I leave the comment and the other replacements alone, including the bump of the final counter from 9 to 12. Other code that reads or writes arcs probably needs a check to confirm it uses the same centre-first order. A test should pin down that this arc loads as a proper arc with its centre at (5, 0).